Every time the service-station list loads, the fragment builds a fresh Volley RequestQueue. None of these queues is ever stopped, so their worker threads pile up for as long as the app runs. The same pattern repeats in the home room fragment, the post-service-station activity and the like button in the service station adapter. Each screen or adapter should reuse one queue for its own requests, and a screen's queue should be shut down when that screen is destroyed. Requests must still go out as they do now, including on older devices.

Right now the request method in ServiceStationFragment2 assigns requestQueue on every call. On API 19 and older it installs the Play services security provider, then wraps TLSSocketFactory in a HurlStack, falling back to a plain HurlStack if that fails. On newer versions it calls Volley.newRequestQueue(getActivity()). Each new queue starts its own dispatcher threads, and nothing ever calls stop on them, so repeated refreshes leak threads. The code comment even says a new queue is made on every call.

I'll make the creation lazy: both the API 19 branch and the default branch run only while requestQueue is still null, and onDestroy stops the queue if one exists. An app-wide singleton queue is the other option, but the TLS stack setup sits separately in every caller. Scoping one queue to each component is the smaller step and gives it a clear point to shut down. One edge case matters. If the provider install fails, the method returns before any queue exists, so requestQueue stays null and the next call tries the install again. That is the behaviour I want. The retry policy is still set on every request, so every request keeps its single 30-second attempt.

HomeRoomFragment, PostServiceStationActivity and ServiceStationAdapter need the same guard. In the activity, the local declarations that shadow the field created in onCreate have to go. The adapter needs a new field, and its owner probably has no obvious teardown hook. Tests should check that repeated loads reuse the same queue, that the provider install runs only until a queue exists, and that onDestroy works whether or not a queue was ever created.